If the game is paused (or the roach destroyed) within the first second after pressing play, the delayed start still fires: the game state flips to started and enemies begin spawning while the pause menu is up. The start should wait until the player resumes.

In the constructor the roach posts mRunnable on mHandler with a 1000 ms delay. That runnable sets the game state and starts the enemy manager. Today onPause and destroy only remove mWarningRunnable from mWarningHandler, so the start runnable survives both. A pause in that first second still ends with the state forced to started and enemies spawning behind the pause scene. A destroy, for example quitting back to the menu, can likewise leave a stale start to fire later.

The fix is to remove mRunnable from mHandler in both onPause and destroy. I don't want onResume to re-post it. Resuming the game should go through GameManager.onResume, which probably starts things itself, but I still need to check that it covers a start that never ran. I'll note this in onPause and update the constructor comment to say the one-second start happens only if nothing pauses or destroys the sprite first. A test should pause at 500 ms, idle past the second, and check that the state is still paused with no enemies. It should then resume and check that enemies appear.